The network start task reads and caches each network's session on its remote config under a field name the config no longer uses. It should build the session once from the config's JSON, store it under the current name, and hand that same session to the pending callback.

Right now `execute` checks `remoteConfig.activeSession`. If it is null, it builds a new `ActiveSession` from `remoteConfig.json.optJSONObject(RemoteConfig.ACTIVE_SESSION_KEY)`, stores it, and reads it back. While synchronized on the `AdSessionManager`, it then sets `pendingCallback` to that session. The config now holds this object as `session`, so the task has to point at that name. I'll keep the lazy build-once-and-cache behaviour exactly as it is. I won't add an alias field or route this through the static `SessionHolder.current`. That holder probably tracks the session of whichever network is online now, while this value belongs to one config. Sharing a global would mix sessions across networks.

Edge cases stay as they are. `optJSONObject` can return null, and then the session simply wraps a null JSON. A freshly built session is never null, so the later null check only matters if something else clears the field. Any other code that still reads `activeSession` needs a look and the same rename. A test should run `execute` twice on one config, then check that a single session instance is cached and that it is the one assigned to `pendingCallback`.